Robolectric tests that share or save cards through FileProvider break when they run after another test in the same JVM: the provider still resolves files against storage folders from an earlier test. Each test should begin with a clean FileProvider state so card screens can be tested reliably.

Screens is the test helper that opens screens the way the app does and reads back what they show. The trouble is in FileProvider itself. It keeps the path roots for each authority in a static cache, so the first test that asks for a URI fixes those roots for the whole JVM. Robolectric gives every test its own temporary storage folders, so a later test writing a card under its own getDir("imageDir") no longer falls inside the cached roots, and getUriForFile probably fails.

There is no public API to reset that cache. So I add a static helper on Screens that reaches the private sCache field by reflection and clears the map. It throws ReflectiveOperationException rather than hiding failures, so a renamed field in a future support library shows up at once. Both DisplayCardPreviewTest and the new SaveAndShareCardTest call it from @Before. Any test that shares a file should pass whether it runs alone or after the others.